When the second introduction overlay is closed with the Back key, the dismissal is not remembered. Both overlays appear again on the next start. Closing the second overlay with Back should count just like swiping it away, so users don't have to see the introduction again.

Right now SHOW_INTRODUCE is written to 1 only in imgIntroduce2's touch handler, on ACTION_UP when the swipe to the right is longer than 20 pixels. The back-key path in MainActivity also closes the overlays. It hides imgIntroduce1 if that one is visible, and otherwise calls slideLeft on imgIntroduce2 when it is visible, but it never stores the preference. Backing out of the second overlay therefore hides it for this session only. The existing test even asserts this ("Back is no swipe").

The fix is to write SHOW_INTRODUCE = 1 in the imgIntroduce2 branch of the back handler, right next to slideLeft. The first-overlay branch stays as it is, so closing only the first still brings both back on the next start. I also need to update the comment in the touch handler. In the test, a start after Back on the second overlay should show neither overlay. After that I reset the preference to 0 so the rest of the test still runs with both overlays visible.